The test suite checks the same behaviour in several places, for example reading success data out of a request state, the recall of deleted games, and date-range queries. Remove the redundant checks so each behaviour is pinned once and failures point to one place.

This test class covers a flow of request states against a real database. Its last case, `success data is offered only by a success`, only checks `getSuccessDataOrNull` on a hand-built `RequestState.Success` and `RequestState.Error`. That is a pure value check with nothing to do with the flow or the database. The settled-state helpers are probably built on the same behaviour, and the use-case tests exercise them, so the case is likely redundant. Before dropping it, I need to confirm the Error branch still has coverage somewhere.

Dropping the case leaves `assertNull` unused, so that import goes too. The database flow test above it stays unchanged. The same cleanup runs elsewhere. The Hawala test drops its private `settled()` helper in favour of the shared `settledList()`. Duplicated cases for recall, date ranges, `TimePeriod.ALL` and third-party net amounts also go. The remaining tests must still compile and pass.